The client refers to one per-tick game counter under several names: frameCounter, currentTick and cycleCounter. The code that reads it cannot be followed as a whole. I want a single name, gameCycle, used everywhere the counter appears, so every timing-based effect visibly reads the same clock.

Here, colorB for the two-value map region definition comes from a sine of client.frameCounter (times the constant -1255739433) divided by 40. That is scaled by 256, masked with 2047 and multiplied by -264186063. The cursor blink in ErrorReporter uses the same counter with the same constant. The SceneRegion stall check reads it as currentTick, and renderGameView increments it as cycleCounter. The field is being unified under client.gameCycle, so this reference has to follow or it stops compiling. Only the identifier changes. The multiplier, the division by 40, the mask and the colour scaling stay exactly as they are, so the colour oscillation is unchanged.

Nothing else in this spot needs edits. The same sweep also renames worldMap/sceneRegion/sceneManager to activeRegion and gameStage to gameState, and those are handled elsewhere. The check that matters is that the project builds with no remaining references to the old counter names. colorB values for a given tick should be identical before and after the rename.